The upload helpers for check-failure and check-success images carry a trailing "2" in their names whose meaning is unclear to callers. They should use plain names, uploadCheckFailImage and uploadCheckSuccImage, consistently across the helpers and every caller, so the API reads cleanly.

Today BaseCVHandle calls CameraHelper.uploadCheckFailImage2 after building a timestamped path under /sdcard/failFmImg/, and calls uploadCheckSuccImage2 after saving mRgb to /sdcard/temp.png. Both are overloaded static helpers in CameraHelper. I am renaming every overload, not one at a time. Otherwise some overloads keep the old name while others take the new one, and calls that forward between overloads, such as the LocalSearchResult variant delegating to the score-based one, would break or resolve differently. Once all of them are renamed together, overload resolution stays as it was. The literal 1 and 0 passed where a double scoreScale is expected still widen the same way, so no call site changes its arguments.

The other callers need the same update: BaseMatchHandle, the second CameraHelper and CameraFragment. I still need to check that no method named uploadCheckFailImage or uploadCheckSuccImage already exists with a matching signature. The log text "uploadCheckFailImage2 fail ..." still carries the old name and probably deserves a look. A compile of the whole project is the main check that every call site moved. A test should confirm the same path, score, names and check mode reach the upload.